The SDK keeps its shared session and config state (stored user, real-name flags, pay items) in a config class called `ccif`. The name says nothing, and it reads like a method call at every use in the login, account and payment screens. That makes these flows hard to follow and review. The class should have a descriptive name, used consistently across the SDK, with no change in behaviour.

In this activity the set-account flow reads the stored user through `ccif.cccatch().ccimport()` and sends its user id as ukey. On success it writes the returned data back with `ccif.cccatch().ccdo(data.getData())` before setting result 2004. Every other screen goes through the same singleton in the same way: the login activities, the auto-device login, the Toutiao pay and the web-pay chooser. So the class name is the problem, not the logic. I am renaming the class to `OMSdkState` in `com.meltatec.sdk.config` and updating each import and call site. It is a pure rename. The accessor `cccatch()` and methods like `ccimport`, `ccdo`, `ccthrows` and `ccbreak` keep their names for now, because renaming them as well would widen the change and make it harder to check that nothing shifts.

All references must move in the same step, or the build breaks. Comments that name the old class, such as the phone-login note in the login activity, should change too. Reflection, ProGuard keep rules or string references to the old name probably still need a look. No new behaviour is added, so the main check is that the project compiles and the set-account success path still stores the data and returns 2004.